The scroll buttons on the navigation panel should draw their clear-fill outline from the same base navigation-button shape as the other scrollable panel. Callers also cannot read the width of the sheet that holds the buttons. They need it for layout and tests, and today only a setter exists.

In the paint code of the scroll button, the panel fills its own shape with a fully transparent colour. It then asks NavigationButtonUI.createShape for an outline sized getWidth() - 4 by getHeight() + 1 and reads that outline's bounds x and width. The other scrollable panel builds its outline for the same purpose, with the same size arguments, and is moving to NavigationButtonUI.createBaseShape. I want both panels on that one base shape so their geometry cannot drift apart. I'll switch this call to createBaseShape with the same arguments, so only the shape source changes. I still need to check that createBaseShape gives bounds whose x and width behave as the current code expects.

The class already has setWidth, which resizes the sheet and keeps its height, but nothing reads the width back. I'll add a plain getter that returns sheet.getWidth(). Anything that calls the old createShape elsewhere should be checked. A test should confirm that the getter reports the value setWidth last applied.